Many continuation-style request methods in the `LiveApi` interface mark their raw `Object` return value as `@Nullable`. Examples are `fetchReseller`, `fetchAristocratList`, `fetchFans`, `downloadFile` and `sendGiftsSuspend`. That value is either the coroutine suspension marker or the delivered result, and failures surface as thrown exceptions. The annotation is therefore misleading. It pushes IDE inspections and callers toward pointless null checks, and it contradicts the interface's own documentation. I want these suspending request methods to stop advertising a nullable return, consistently across every such method in the interface.

Each of these methods follows the same shape. It has a Retrofit annotation such as `@GET` or `@POST`, sometimes a content-type header, an authorization header or (for `downloadFile`) a `@Url` parameter, and sometimes a body or query parameters. The final parameter is a `Continuation<? super ...>`, and the return type is `Object`, carrying `@Nullable`. The documentation on at least one of these methods says the value travels through the continuation, the raw return is the suspension marker, and HTTP or I/O failures are thrown at the call site. Nothing about that contract produces a null return, so `@Nullable` is simply wrong. Static analysis still trusts it and flags every use as possibly null.

I could switch the return annotation to `@NotNull`, but I would rather drop it. The raw `Object` return is a coroutine-machinery detail that callers should not inspect directly. Leaving it unannotated says nothing false and does not bind the interface to a claim about an internal value. The `@NotNull` annotations on the parameters (token, body, query strings and the continuation itself) are correct and stay as they are. The `Observable`-returning methods are not continuation-based and are left alone.

The one case that needs a second look is `downloadFile`. Its continuation carries `Response<ResponseBody>`, and the response body inside can be null. That nullability belongs to the body, not to the method's raw return, so removing the annotation here is still right. Callers that read the body must keep their own null handling. Some call sites may currently null-check the result only because of the annotation. Those checks are probably harmless, but they are worth a look for cleanup. I also need to sweep the rest of the interface so that no continuation-style method keeps the annotation, for example `fetchCharmExchangeConfig`, `searchLiveRoom` and `createGuideLiveRoom`. Otherwise the inconsistency simply moves elsewhere.

Behaviour at runtime does not change, because Retrofit does not read these annotations. A useful test is a reflection check over the interface. It should assert that no method whose last parameter is a `Continuation` carries a nullable annotation on its return, and that the parameter `@NotNull` annotations are still present. That pins the convention down for methods added later. A quick compile and inspection pass should also confirm that the spurious nullability warnings at call sites are gone.